The half-screen donation sheet shows prices but gives no way to donate: tapping an item does nothing, and the view model behind it is written against payment, resource and tracking types that the current payment layer no longer provides, so it does not fit the rest of the module. Users should be able to pick a donation item and go through the Google purchase, with each stage reported back to the sheet so the existing result dialog or toast appears. Loading the list must also survive odd data from Google instead of crashing.

Today SupportUsViewModel builds a PaymentOrderRemote for the Google channel and a GooglePayDataSource for billing. It exposes a resourceFlow of donate-banner texts from ResourceRepository and keeps donationDetail as a Pair of PayResult and DonationItemUiModel. Nothing ever writes that pair, so the sheet's DonationResultCollector has nothing to react to. The list load itself works: it tracks a data-request event, fetches the support-us list, asks billing for details of the server's product ids, and publishes at most six sorted items.

I want the view model on the payment layer the rest of the module uses. That is probably SupportUsRechargeRepository for the server side and PaymentManager for Google billing, with the RechargeProto nested types imported under short aliases. The missing piece is a purchase entry point. It should take the Activity and the chosen DonationItemUiModel and build a PurchaseOrderHandler from the two clients. Then it runs PayFlow for PRODUCT_TYPE_SUPPORT_US with the item's product id, amount and unit, and writes every emitted state into donationDetail, paired with the item. For that, donationDetail's first element becomes a nullable OrderState instead of PayResult. I'll run it in viewModelScope so it stops when the view model is cleared, and onCleared still releases the billing client. The per-state recharge tracking done elsewhere needs a product item model rather than a donation item, so I'm leaving it out for now. I'm also dropping resourceFlow, since the banner texts come from a repository that isn't available here and no screen reads them yet.

The detail mapping has a real hazard. It matches each Google detail to a server item with first, so a detail whose id the server did not list would throw and take the coroutine down. I'll use firstOrNull inside mapNotNull and drop such details. The detail's id comes from sku. A null unit becomes an empty string rather than going into the UI model. For ordering I'll sort descending by the server's skuItem.sort, which is probably what SortComparator2 did, though I should check that before relying on it. take(6) gives the same cap as the old subList with minOf, so nine details still yield six and four yield four. I'll copy result.error into a local so the null check covers it when building ErrorState. Neither data nor error still returns false and leaves uiState alone, and an unsuccessful list response still returns false without touching state.

The tracking calls move to putValue, and TechTracker.report with add becomes TechTraceHelper.report with putString. The value-then-key argument order stays as before, in both the request and done events, and status is still 1 or 0. The pay log for the list response becomes an inline string with success, code and message.

Elsewhere, the dialog fragment needs its own content composable that shows loading, the items wired to the purchase entry point, or a retry row. Its network observer should re-request the list when the connection returns while the state is an error. The carousel loader has to switch to RechargeSettings.donationCarouselLocalCache.

Tests should cover these cases. A detail with an unknown sku is dropped, not thrown on. A null unit maps to an empty string. Items come out sorted by sort descending and capped at six. An error result sets ErrorState, while a result with neither data nor error keeps the prior state. Each state a purchase emits lands in donationDetailFlow paired with the same item.